The service-manager singleton's API has been reorganized. Callers now reach conversation state through `getConversationServiceManager()` rather than `getConversationService()`, and the IM, contact, config and feature-set accessors are renamed in the same way. The reconnecting bar still asks for typing state through the old accessor, so it must move to the new one. Its behaviour must stay the same: the bar is left unchanged while the other party is typing.

In `ReconnectingView`, both `showResText` and `showMessageIfAllowed` reach through `JcfServiceManager.getInstance().getConversationService().getTypingState()`. They read `isOtherUserTyping()` and `isOtherUserTypingCalling()` from it. If either is true, the bar is neither updated nor hidden. The conversation accessor on `JcfServiceManager` is being replaced by `getConversationServiceManager()`. Callers elsewhere use that name, for example to get conversation wrappers and capabilities. This view has to move along with them. Otherwise it keeps depending on the old accessor, and it will probably stop compiling once that accessor goes away.

I keep the change to the accessor name and nothing else. The new manager should expose the same `getTypingState()` with the same two flags, which I still need to confirm. Given that, the logic in both methods stays as it is. The same renaming applies across the codebase: `getImService` becomes `getImServiceManager`, `getContactService` becomes `getContactManager`, `getConfigService` becomes `getConfigManager`, and the feature-set accessors become `getSystemServiceManager`. A test should pin down that the bar stays untouched when either flag is true. It should also check that the bar updates normally when neither flag is set.